Layout content blocks such as PanelContent still call the key-hash helper through helpers.ComposerHelpers. The rest of the codebase now routes these composer helper calls through one shared helper class. This call site should use that same class, so every composable applies key hashes through a single consistent path.

In PanelContent, the key hash is written only when the composer is inserting or when rememberedValue differs from the Integer keyHash. In that case it calls helpers.ComposerHelpers.applyKeyHash with keyHash, the composer, keyHash again, and LayoutNode.setKeyHash. QueueListContent, BoxWithConstraintsContent2, HomeSections and others are moving this call, and siblings like updateKeyHash, reconcileKey and endGroups, onto g9.a_2. Leaving PanelContent on the old class would keep two helper paths alive. Because the call here is fully qualified, I only need to swap the qualifier to g9.a_2. There is probably no import to drop.

The guard condition, the argument order and the surrounding setLocalMap and setModifier updates stay exactly as they are. I still need to check that g9.a_2.applyKeyHash has the same signature and behaviour as the old helper. A test should confirm that the key hash is applied on insert and when the remembered hash changes, and skipped otherwise.